The goods list on the main goods screen duplicates itself. Each time the user comes back to the screen, the current page is fetched again and its rows are tacked onto what is already shown. Fast scrolling at the bottom can also fire several requests for following pages, which skips or repeats pages. A response whose recommend list has no rows can crash the screen. The favourite request also keeps running after the screen goes away. Returning to the screen should show a fresh list from the first page, and loading more should fetch each page once.

Right now, onResume skips only the first call, because onLazyLoad does the first load. Every later resume calls loadGoods with whatever page was last reached. The success handler always appends getRecommendList().getList() to items and never clears it. So a resume re-adds the last page, and after a few round trips the list is full of duplicates. The scroll listener has a similar problem. When the bottom is reached and hasMore is true, it bumps page and calls loadGoods, but nothing changes hasMore until a response arrives. Several scroll callbacks in a row can each increment page before the first request returns.

I'll set hasMore to false as soon as a page load is triggered. Probably the response handler sets it again from the server's answer, and I need to check that path so paging doesn't stall after one page. On resume I reset page to 1 and hasMore to false before loading. In the handler, a page 1 response clears items before adding rows. I key the clear on page == 1 instead of on a resume flag, so any first-page load replaces the rows and no extra state is needed. I also guard addAll against a null list. The empty view still depends on getTotalCount, so a later page with no rows leaves the list visible. saveGoods currently drops its Subscription. I'll keep it and add it to the class's subscription field, which is probably a CompositeSubscription cleared on teardown; that still needs a look.

A test should cover a few cases. After a resume, items holds only page 1's rows. Repeated bottom-scroll events before a response produce a single request for page 2. A null list in a later-page response leaves items unchanged and does not throw.